Several parameter and local names in the vendor point-of-sale screen misdescribe what they hold, which makes the payment and printing code hard to follow. The payment routine's order counter and activation flag read like raw NFC details rather than what the card says. The report and receipt printers take a "vendor user id" that is printed under "Vendor:". The product list goes through a pointless alias, and the shift-closure dialog argument has a cryptic name. I want the names to say what the values mean, with no change to behaviour, printed text or the payment checks.

In `VendorPOS` the menu JSON is parsed into `vendorProducts`, and that value is then copied into `products`, which the rest of the composable uses. The copy adds nothing, so I parse straight into `products` and drop the extra binding. The try/catch that falls back to `emptyList()` stays as it is.

`processPayment` takes `newOrderCounter` and `tagNdefHasPayload`. The first is not a new value. The function adds one to it, pads the result to six digits and uses that as the order number, so it is really the counter read from the card. The second is used together with `tagEventId != eventId` to decide whether to show "CARD NOT ACTIVE". In context it means "this card is active", whatever the low-level source of the flag. I rename them `cardCounter` and `cardActive`. The condition, the `+ 1`, the padding and the declined result stay exactly as they are.

`printDailySalesReport` and `printPaymentReceipt` both take `vendorUserId` and print it after "Vendor:". A receipt line labelled Vendor should carry a name a customer can read, so I rename the parameter `vendorName` in both and keep the printed label text unchanged. I am not changing what callers pass. Whether every call site actually supplies a name rather than an ID still needs a look, and that is a separate fix if it doesn't. In `saveShiftClosure` I rename `di` to `dialog`. Its position in the signature and its type, `DialogInterface`, stay the same, so it still fits where a dialog click listener is expected.

None of these functions change position or type in their parameter lists, so positional callers compile unchanged. Any call that uses Kotlin named arguments with the old names would break, so I need to search for `vendorUserId =`, `newOrderCounter =`, `tagNdefHasPayload =` and `di =` across the project before finishing. A test should pin behaviour, not names. An inactive card, or one whose event ID does not match, still gets "CARD NOT ACTIVE". A counter of 41 yields order number "000042". The report and the receipt still print "Vendor: " followed by the value passed in.